Seat decorators such as LovePickingGuideDecoration anchor their views to the mic avatar through ConstraintLayout.LayoutParams fields with meaningless names like uuox1i and uutfoq. Nobody can tell which edge is constrained. The code should use the readable, standard constraint names so positioning logic can be understood and maintained.

Today LovePickingGuideDecoration builds a 1dp-wide, wrap-content-height LayoutParams with a 23dp end margin. It assigns R.id.mic_avatar to two fields with unclear names, uuox1i and uutfoq. Reading the other decorators shows how these line up with the standard constraints. Those that set all four opaque fields to mic_avatar anchor a view fully to the avatar, and those that set three look like start, end plus one vertical edge. That fits uuox1i being bottomToBottom and uutfoq being endToEnd, with uue7nb as topToTop and uuhe7j as startToStart. Here that means the line sits at the avatar's bottom-end corner, pulled in by the end margin.

I am renaming these to the standard ConstraintLayout field names across every decorator that uses them. Doing only this file would leave the mapping inconsistent. Adding a local alias or helper would just hide the confusion again. Behaviour must not change, since the status icon is anchored to this line. A layout test should pin the line's bottom and end to mic_avatar, minus the 23dp margin.